The socket and session event routers build their supported-event lists through a `collections.ListFactory` helper. Nothing else needs it, and it adds an extra dependency just to make a list. These routers should build their lists with plain Kotlin. The same event names must stay accepted.

Today GameTableSocketComplexEventRouter declares its companion `supportedEvents` as `ListFactory.createList(...)` over the connect, disconnect and send event names. That brings in the `collections.ListFactory` import only for this one call. The lobby and session routers do the same thing, so all three should move off the helper together. The session router also imports `serialization.GsonSerializer`, which will need its own replacement, probably an alias to Gson so its call sites stay as they are.

The standard `listOf` returns a read-only `List<String>`, which matches the declared type. The order of the event names stays the same. I'm assuming `createList` had no side effects, such as deduplication or a mutable backing list. That still needs a look before I remove the last use of the helper. A test should check that `supportedEvents` holds exactly the same names in the same order as before.